Nothing checks today that a user can find a group made in the app by typing its ID into the search on the Me tab. Nothing checks either that the group's page then lists that group's events under its events tab. Both journeys (J11 and J47) need an end-to-end test, so that a regression in group search or in the event list is caught before users hit it.

The group journey tests already cover reporting a group and, next, managing applications and members. They build groups through helpers such as GroupSteps.group and GroupSteps.user. Nothing yet drives the Me tab's search. The plan is to create "River Walkers" under an owner and attach a "Sunset Walk" event through EventSteps.event. Then a different user logs in and opens SettingsActivity with GroupSteps.meTab. The test taps tv_left to reveal the search box, types the group's gid into search_edittext, and fires IME_ACTION_SEARCH through onEditorAction. I use that rather than a button because the search presumably triggers on the keyboard action. I still need to confirm that it does.

The test should pin three things. The opened GroupProfileActivity carries the gid as its GROUP_UID extra. The page eventually shows the group's name. After tapping rbt_group_activity, the events list contains the event row. The events list view may be inflated lazily when the tab is selected, so I first wait for group_activity_listview to exist. Then I unwrap it from PullToRefreshListView with getRefreshableView before matching rows with GroupSteps.row. Loading is asynchronous, so every check but the GROUP_UID extra goes through AppRun.until with a timeout, not an immediate assertion. Using a separate seeker rather than the owner makes sure the search result comes from the backend and not from the owner's own group list.